When the event source starts up, its message delivery thread can start before the router counts as running. If that thread checks the running state right away, it may see it as not running and stop or skip work. As a result, router messages may never get delivered. Startup should reliably leave delivery active.

Right now the startup method registers the router component, creates and starts `deliverThread` with a `MessageDeliverRunnable`, and only afterwards sets the static `running` flag to true. The field is a plain static boolean, so the new thread could read a stale false. Even without that visibility issue, the thread may run before the flag is set. If `MessageDeliverRunnable` loops on `running`, which is probably the case, it can exit at once. The fix has two parts. I set `running = true` before creating and starting the thread, and I make the flag `volatile` so that writes from `shutdown()` or startup are seen across threads. A lock is heavier than needed for a single boolean. Relying only on `Thread.start()` as a happens-before point would cover the startup write but would not cover the later shutdown write.

One edge case: if `deliverThread` already exists, the flag still gets set, same as before. I still need to check that the runnable and `shutdown()` read and write `running` in a way that fits this, and that no other code depends on `running` being false while the thread is being created. A test should start the source and confirm that a message queued right after startup gets delivered. It should also confirm that `shutdown()` stops the delivery loop.